The hand-maintained binding classes for travel info, wish items and location details still import the binding component and text adapter from the old support.binding and lib.databinding packages. They should depend on the AndroidX data-binding library instead, so the project builds against a single binding stack and the bindings keep working once the old packages are no longer available.

TravelInfoTagBinding currently takes a BindingComponent from support.binding in both constructors. It passes that value straight to mapBindings and to the superclass. In executeBindings it writes the category and name through TextBindingAdapter.setText, and it sets the category's visibility in the same block. Its superclass, TravelInfoBinding2, and ViewDataBinding's mapBindings probably expect androidx.databinding.DataBindingComponent, and the old types are the only thing keeping this file tied to the legacy package. The fix is to swap in the AndroidX types: DataBindingComponent for the constructor parameter, and TextViewBindingAdapter.setText for the two text writes. The dirty-flag check and the order of the image, text and visibility updates stay as they are. I could wrap the old adapter, but that would keep the legacy dependency alive, so a direct substitution is cleaner.

The same swap has to go into the sibling bindings, and some of them import from lib.databinding rather than support.binding. TravelInfoItemBinding3 and LocationDetailBinding also need explicit setInfo and setLocation overrides. Each override stores the bean, sets the 0x1 dirty bit, notifies the property and requests a rebind, probably because their base classes now require it. I still need to check the other binding files for leftover legacy imports. A test should confirm that setting a travel info with a category fills in both text views and applies the matching visibility. It should also show that null values behave as they did under the old adapter.